Reading a text file from external storage sometimes returns garbled characters for non-ASCII content such as Chinese text, because multi-byte UTF-8 characters get split across read chunks. The file's contents should come back intact however long the file is.

Right now the loop in ExternalFileUtil reads the FileInputStream into a 512-byte buffer and decodes each chunk on its own with new String(tmp, 0, len, "utf-8"), appending the result to ret. Chunks end on byte counts, not character boundaries. When a multi-byte UTF-8 character straddles the end of a chunk, each half is decoded separately and turns into replacement characters. Short ASCII files never show this, which is probably why it went unnoticed.

I'll wrap the stream in an InputStreamReader with "utf-8" and read into a 512-char buffer. The reader's decoder keeps partial byte sequences between reads, so appending char chunks is correct. The existing loop shape, the > -1 condition and the catch block stay as they are, and the comment changes to say chars. The reader wraps in, so closing in should still release the file; I'll check how the existing cleanup closes it. A test should read a UTF-8 file whose multi-byte characters sit across the 512-byte boundary and compare the result exactly.